In the heart-rate record's five-minute rounding helper, the rounded minute value is stored in a local string (time2) that is used only once, as the argument to the parse back to a date. Inline it so the method reads more directly, with rounding behaviour unchanged.

The method formats the timestamp as "yyyyMMddHHmm", parses that to a long, and subtracts timeLong % 5L so the minute drops to a multiple of five. It then turns the long into a string, parses it back with DateUtil.str2Date, and returns the date's time. If the parse yields null, it returns the original timestamp, which need not sit on a five-minute boundary. The local time2 exists only to carry String.valueOf(timeLong) into the parse. I'll pass that expression inline, the same way I'm collapsing single-use locals in the OTA and media-key code.

This is purely cosmetic. The rounding arithmetic, the format string and the null fallback all stay the same, and I won't touch the fallback here. A test should pin a minute of 37 rounding to 35, a minute of 40 staying 40, and the result matching the previous output for the same inputs.